Many fragment Handler callbacks decide whether a model request succeeded by comparing msg.arg1 with a bare literal 1. That magic number is scattered and easy to get wrong. The success check should use the model layer's shared success value, so one definition governs every screen.

In CustomerProfileAddFragment's handleMessage, the progress dialog is dismissed first. If msg.arg1 equals 1, obj is cast to CommonEntity and its msgstr is shown. Otherwise obj is treated as an error string and the form stays open. The same literal-1 test appears in VisitAddFragment, VisitEditFragment, BossFragment, BossFragmentV2, FilterFragment, BaseProvinceFragment, SalesManFragment, SalesManStaticsFragment and VisitSalesManselectFragment. Nothing ties that 1 to whatever the models actually put in arg1. If that code ever changes, every screen silently breaks.

I'll import BIDABaseModel and compare against its SUCCEED constant in each of these handlers. Defining a local constant per fragment would just spread the duplication around. The model base class is where the value is produced, so it is the right owner. I'm assuming SUCCEED equals 1 so behaviour is unchanged; I still need to confirm that, and confirm that the models set arg1 with it. The comments that still say "arg1 == 1" should probably be updated too. A test should check that a success message still casts obj to the expected entity and a failure message still shows the string.